The static find and findUnique shortcuts on TrackFinder call their string argument "search". That hides what callers actually have to pass, which is a where clause appended to the finder's select. Parameter names across the finders should say plainly that this string is a where clause.

Today the four static delegates on TrackFinder (find and findUnique, with and without QueryParams) take a String named search and hand it unchanged to the TrackFinderBase instance. The Javadoc above them calls it a search string. Underneath, TrackFinderBase calls the same value sql and documents it as only a where clause like "where name=?". So the same string has three names, and "search" wrongly suggests free text. I rename the parameter to whereClause in each delegate and in the matching TrackFinderBase find, findResultSet and asFindQuery methods.

The query-style methods keep sql, because they really do take a whole statement. That difference is exactly what the new name should make visible. Parameter names are not part of the Java signature, so overload resolution and callers are unaffected and no behaviour changes. I still need to check whether the search-string Javadoc on TrackFinder should be reworded too. A compile plus the existing finder tests is enough to confirm nothing else moved.